When a font file named for a FontTypefaceSpan is missing from the assets' "fonts/" folder, the span quietly renders in the default bold typeface instead. This hides packaging mistakes and typos in font names. A missing font should fail loudly so the problem gets noticed and fixed.

Today getTypeface looks in the TYPEFACES cache first. On a miss it calls Typeface.createFromAsset on the application context's assets with "fonts/" + fontName. Any RuntimeException from that call is caught, Typeface.DEFAULT_BOLD is substituted, and that substitute is cached under the font name. So a wrong name, or an asset that was never packaged, turns into bold text with no signal at all. Because the fallback is cached, it also sticks for that name for the life of the process. I want the exception from createFromAsset to reach the caller. I am not going to log and keep the fallback, because a log line is just as easy to miss as the bold text.

The fix is to drop the try/catch and call createFromAsset directly. Nothing is put into the map when the call throws, so later calls for that name will try again. The class comment also promises the bold fallback, so it needs rewording. The method is synchronized and touches the shared map, and that stays as is. Callers that build spans with names that might be missing will probably now crash, so their use of this class still needs a look. A test should check two things. A present font resolves and is cached, so a second lookup returns the same instance. A missing font makes span construction or use throw rather than produce DEFAULT_BOLD.